History pages that the loader fetches from the server are handed to a listener, if there is one, and then dropped. Nothing stores them in the chat's history, and that history is what the timeline reads, so older messages a user scrolls back to never show up. Without a listener, the loader also trips an assertion. Each loaded page should be stored in the chat's history so the timeline can show it. Any listener should still be notified, and a loader without a listener should work normally.

Today HistoryLoader already receives a Lazy<ChatMessages> in its constructor but never keeps it. When a page arrives, the else branch asserts that a listener exists, then calls onHistoryLoaded only if the listener is non-null. The page itself goes nowhere durable. The timeline reads from ChatMessages, so it never sees what was loaded. The assertion is also at odds with the null check right after it, and a loader used only to fill history would fail it.

I'll store the lazy in a field. In the success branch I'll open a transaction from messengerCacheStorage.beginTransaction() and call chatMessagesLazy.get().writeHistory(transaction, chatHistory, false), then commit. I'll use try-with-resources so the transaction is closed even if the write throws. This keeps a page's write atomic and puts storage ahead of the listener, so a listener that reacts to the page finds it already stored. I could leave persistence to listeners, but then whether history gets stored would depend on who happens to subscribe. The loader is the one place that sees every page. I'll drop the assertion and keep the listener call behind its null check. The other branch, which only adds the range to loadedRanges, stays as it is.

The existing range test builds its storage with a transaction factory that throws. It needs one that hands out a recording ChatStorage, plus a real ChatMessages built on that storage. The storage probably also needs a main looper instead of a throwing lazy. The test should pin down that the page still reaches the subscriber, and that the transaction sees commit followed by close, in that order.